In the project detail screen, the private method that shows the progress dialog and loads the project details is called `todo()`. The name reads like a leftover placeholder and hides what the method does. It should have a descriptive name, so the initial load and the refresh path are easy to follow, with no change in behaviour.

In ProjectDetailActivity, `todo()` is called once in onCreate after the "url" extra is read, and again from the refresh button's listener when `connectionDetector.isConnectingToInternet()` is true. The method shows a ProgressDialog with "Proje detayları yükleniyor...", creates a new Handler, builds the loader on a worker thread, and fills the list from the handler. Nothing is wrong at runtime. The problem is the name: "todo" suggests unfinished work and says nothing about loading details, which makes the onCreate and refresh code misleading to read.

I am renaming it to `loadDetails()` and updating both call sites. The method stays private, so probably nothing outside this activity calls it, but I will still search the project for any other `todo(` references before relying on that. The body, the connectivity check and the toast branch stay exactly as they are. A test only needs to confirm that the first load and a refresh while connected still show the dialog and fill the list, and that a refresh while offline still shows the toast.